Our Robolectric UI tests share one JVM process, and state that outlives a single test leaks into the next. Compose state written off the main thread stops being applied in any test after the first, so screens never update and Compose never goes idle. Coil's process-wide image loader stays bound to the first test's application. One test works around the Compose problem locally, but any other test that writes state from a background thread hangs or flakes depending on the order tests run in. Every test that drives the app should start from a clean, working setup, whatever ran before it.

Today the test driver signs a user in by clearing the shared DataStore, saving keys and launching MainActivity. It does nothing about two other things that live once per process. Compose forwards snapshot writes made off the main thread through AndroidUiDispatcher.Main. That dispatcher is started once, on the main looper of the first test. Robolectric empties the main looper's queue between tests, so in later tests the pending apply-notification work is probably gone. Background writes, such as the crop screen storing a decoded bitmap from an IO thread, then never reach the UI, and waitUntil times out. ProfileAreaTest works around this with its own global write observer that it disposes at the end. That only protects that one test, and the same problem can hit any other.

I am moving that workaround into AppDriver's init, so it covers every test that builds a driver. A registered global write observer posts Snapshot.sendApplyNotifications to the current main looper on each write, which is the job the dispatcher would have done. I register it once per process, guarded by a companion flag, and never dispose it. Registering in every driver instance would pile up observers and post many duplicate callbacks per write. Leaving one in place is harmless, because a redundant sendApplyNotifications does nothing. Looper.getMainLooper() is looked up inside the callback, so the post goes to whichever main looper the current test has. The per-test registration and dispose in ProfileAreaTest then come out, along with the imports it no longer needs.

Coil has the same kind of leak. Its singleton image loader was built against the previous test's application, so I call Coil.reset() in signIn next to the DataStore clear. A test for this should run the crop flow after other tests and confirm the upload still finishes and the screen updates.